The screen observer no longer matches the screens it observes. For the direct chat screen it reaches into the activity's lazy placeholder field and starts the follow-up coroutine through the activity's scope by hand. For the node member thought list it uses header and view-model accessors that no longer line up with the fragment. It should go through the members those screens expose now. Behaviour must stay the same: the empty-state handling for direct chat, and the user header with its avatar, name, labels and role state on the member thought list. The goal is that it builds and keeps working.

In the direct chat branch, the observer gets a list. If the adapter has no empty view yet, or the list is empty, it sets the empty view only when the list is empty. It reads the placeholder straight from the activity's `emptyPlaceholder` lazy holder and calls `getValue()`. Otherwise it takes the empty layout and calls `notifyItemRemoved(0)`. In both cases it then launches an `ObserveStartCoroutine` through `lj.h_2.i(directChatActivity.getScope(), null, 0, ..., 3)`, passing a null continuation argument. In the member thought list branch, it reads every header view through `userHeader()`. It resolves the avatar media against `viewModel().getStore()` and takes the active member from `viewModel().getActiveMember()`.

All of these touch the screens' internals, not what they expose. `DirectChatActivity` now declares `placeholder` as a public lazy val, so the right way in is `getPlaceholder()`, not the backing holder. The fragment's accessors for the header and view models also have to be reached through their current names. I'm using `headerView()`, `getViewModel().getCache()` for the media lookup, and `getMemberViewModel().activeMember()` for the role state. I still need to confirm in the fragment that `getCache()` is the same store `getStore()` used to return, so avatar resolution doesn't change. I also need to check that the member view model's `activeMember()` gives the same value the old getter did.

For the coroutine, I could keep launching it on the activity scope through the unclear `lj.h_2.i` helper and only fix the constructor. I'd rather build `ObserveStartCoroutine(directChatActivity, list)` and call `invoke()`. That way the observer doesn't need to know the launch helper's argument order or the magic default mask `3`. I have to check what `invoke()` does. If it runs the body synchronously and no longer goes through the activity's scope, work that used to be cancelled with the scope could outlive it. So I'll make sure it still dispatches on `getScope()` or an equivalent lifecycle-bound scope. Either way, it stays after the empty-state handling and still runs for both empty and non-empty lists, as the comment says.

The edge cases to keep are the ones the comments describe. An empty list always sets the placeholder. A non-empty list with no empty view leaves the adapter alone. A non-empty list that has an empty view removes it and notifies position 0. On the member side, the avatar view is looked up before the null check but only used when a user is present. A null user leaves the header unchanged. A missing avatar, or one that doesn't resolve, gives a null small URL. A null active member leaves the avatar's role state as it was. Switching header accessor names must not change which inflated header these views come from. If `headerView()` inflated a new view on each call, the lookups would land on different instances, so that's worth checking.

Nearby, other observers and screens are being opened up in the same way. The node member list adapter and the search landing view model and keyword adapter become public, and another observer moves to a setter and a `node()` accessor. Those changes are outside this file. I only need to make sure nothing here still refers to the old private names. The `emptyPlaceholder` reference is the only one in the lines I'm changing.

A test should cover these cases. An empty list on the direct chat screen ends with the activity's placeholder as the adapter's empty view. A non-empty list after an empty one removes the empty layout and notifies item 0. The start coroutine runs in both cases. For the member thought list, a user with an avatar fills name, description and follow labels and loads the small avatar URL from the cached media. A null user and a null active member each leave the header untouched.